On the audio screens, if I open "Track info" from a track's context menu and the activity is recreated (for example on rotation) while the lookup is still running, the track info can fail to show up. This happens when the new screen's playlist is still loading. The progress dialog is restored, but the track info that should replace it may never appear. The pending track info should finish and be shown on the recreated screen even when the playlist is not ready yet. Rotating mid-lookup should not lose what the user asked for.

When track info is requested, the screen runs the lookup in an AsyncTask and shows a progress dialog while it runs. On recreation, Android restores that dialog from the saved state. The new activity then has to pick up the pending lookup. My guess is that the restored screen ties delivering the result to having a playlist, or waits for the playlist first. If so, a playlist manager whose status is still LOADING leaves the user stuck on the progress dialog, or with nothing at all. I still need to check exactly where the hand-off happens before I change it. The aim is for the track info result to be handled on its own, ahead of the playlist load, rather than forcing or waiting for that load. Waiting is not enough, because the load can be slow or can fail.

To cover this, the test needs a controlled recreate, so the screen driver needs a start variant that takes a saved Bundle and passes it to setup. For the ordering to mean anything, the lookup has to finish after the new activity exists. I will hold the AsyncTask work in a paused executor and run it only after the restart. Robolectric's dialog shadow does not write showing dialogs into the saved state. So the test adds the savedDialogs bundle itself, marking dialog id 3 as showing, to match what Android would save.

To simulate a playlist that is still loading, the test writes STATUS as LOADING into the screen's PlaylistManager preferences before destroying the old activity. After the held tasks run and the screen settles, the latest dialog must pass the same checkTrackInfo check the existing track info test uses. That pins down that the result lands on the recreated screen and does not wait for the playlist.